The generated binding classes, PlaceholderBinding among them, declare their constructors as taking a BindingComponent. That does not match the component type the rest of the binding layer uses, so these classes do not build or link cleanly. They should accept the project's real component type so every binding constructs consistently.

Both PlaceholderBinding constructors take a BindingComponent. The public one forwards it to the private one, and the private one hands it to the ListBinding super constructor, casting fragments[0] to a RecyclerView. The same parameter type appears in every sibling binding, Java and Kotlin alike. The helpers these classes call (mapBindings, IJ_) and the base classes probably expect the component type named getCurrentName, which the Kotlin binding imports from package o. That name is unclear, but it is what the surrounding code works with.

I could add a BindingComponent alias or adapter instead. That would leave two names for one concept, so I'll switch the parameter type directly and leave the constructor bodies alone. Each Java file, this one included, still needs a look to see whether it needs an import for the type. A compile across all bindings, plus inflating a PlaceholderBinding to confirm slot 0 still casts to RecyclerView, should pin the change down.